In the payment mode dialog, the helper that launches payment confirmation is called `callMethods`, and the intent it builds is named `PaymentConfirApope`. Neither name says what the code does, and the intent name is unclear and not in normal Java style. Anyone reading the dialog has to open the method to learn that it starts the confirmation screen. I want the method and the local variable renamed so their purpose is plain. The intent extras and the launch behaviour must not change. The facility booking dialog has the same vague helper name and should be cleaned up in the same way.

Today, when the user confirms a choice, `PaymentModeDialogFragment` reads the label of the checked radio button as the mode and passes it, with the view, to `callMethods`. That method reads the fragment arguments and builds an intent for `PaymentConfirmationActivity`. It copies `mode` and the five MD_ values (DueVal, amnt, duedate, month, unitVal) into extras, starts the activity from the view's context, and applies the slide-in-right / slide-out-left transition. The logic works. The problem is only readability: `callMethods` hides the single thing the method does, and `PaymentConfirApope` is an unclear, capitalised local name.

I'll rename the method to `openPaymentConfirmation` and the intent to `paymentConfirmationIntent`, and update the one call site in the click handler. I'm keeping this a pure rename. Tidying the edge cases the comments describe would change behaviour and belongs in separate work. Those are the null extras when an MD_ key is missing, the throw when the bundle is absent, and the fact that the transition needs the host activity still attached. The extra keys stay exactly as they are, since `PaymentConfirmationActivity` probably reads them by those strings. The method is private, so the new name should not need to change anywhere outside this class, though a quick search for other references is cheap.

`ConfirmFacilityBookingDialogFragment` has a helper also called `callMethods` that opens `FacilityBookingConfirmationActivity`. I'll rename it to `openBookingConfirmation` for consistency. Because nothing observable changes, a test only needs to pin down that choosing a mode still launches the right activity with `mode` and the MD_ extras carrying the same values as before.